The teacher dialogue list page, opened from "more" on a class's course home dialogue row, has no way to load every famous dialogue for a class. The API only returns a single dialogue. The list screen needs the full set for the class, SKU and user so it can show them all.

Today AiClassApi has only getFamousDialogue. It posts classId as a long, skuId and userId to RestApi.GET_FAMOUS_DIALOGUE and returns a single TeacherDialogueBean. The teacher dialogue list activity and its TDLPresenter need every dialogue for the class, so I will add a form-encoded POST to "classes/famousDialogueList". It returns a BaseModel wrapping an ArrayList of TeacherDialogueBean. I use ArrayList instead of List because the presenter side probably works with ArrayList. I write the path as a literal instead of adding a RestApi constant. That keeps the change inside this interface, though it is inconsistent with the neighbouring endpoints.

The parameters are ints here, while getFamousDialogue takes long classId and userId. Callers holding ints, such as UserSession.getUserId(), need no conversion, and the presenter will need adjusting. An empty list from the server should leave the screen with nothing to show and should not cause a crash. A Robolectric test should open the course home, tap "more" on the dialogue row, and check that the list shows the server's entries.